In MenuAnimation's move method, the per-step offset locals carry a leftover "m" prefix (mMoveX, mMoveY). That prefix usually marks member fields, so readers can mistake these locals for state on the animation. The names should read plainly as local step deltas, with behaviour unchanged.

Right now move() declares two locals, mMoveX and mMoveY, both starting at zero. Each is stepped by one toward the sign of targetX or targetY, alongside x and y. The values are then added to menu.cX and menu.cY and to every button's cX and cY. The "m" prefix suggests member fields, but these are short-lived per-call deltas, which is misleading. I'm renaming them to moveX and moveY. The same kind of cleanup is going on elsewhere (siz to size, tmp1/tmp2 to spriteW/spriteH, playersS to playerSprites).

Renaming is enough; I don't want to fold the deltas into the x and y updates, because that would restructure logic the rename doesn't need to touch. I should check that no field or other local in this class is already named moveX or moveY, so nothing gets shadowed. Only the local scope is affected, so other files shouldn't need edits. A test should confirm that one move() call still shifts the menu and each button by the same -1, 0 or +1 in each axis as before, and that the completion check comparing x and y to targetX and targetY behaves as it did.